The form binding for the agreement screen no longer matches the classes it binds against. It still refers to its widgets and view-model fields by positional placeholder names such as firstInput, secondInputText and agreementCheckBox. The binding base class and view model, however, declare descriptive names: agreeCheck, nameVerify, cardVerify, bankVerify, phoneVerify and codeVerify for the widgets, and title, hint, content, unit, remark and editable for the data. The binding should compile against those declarations. Each LiveData must keep driving the same widget and slot, so the screen shows and edits the right values.

The binding's constructor sets rDirtyFlags to -1L, then clears the tag on six views and on the root RelativeLayout. The comment says every bit stays set until invalidateAll narrows it to 128. When binding runs, each block is guarded by a mask: 193, 194, 196, 200, 208 and 224. Each block reads one MutableLiveData from the view model and registers it in slots 0 to 5 through updateLiveDataRegistration. Later blocks push the values into the widgets: VerifyWidget.setText for the five inputs, and a guarded setChecked for the checkbox. On a full invalidation (mask 128) the six listeners are attached, the first to the checkbox and the rest to the inputs.

The problem is only naming. Every one of those accesses goes through fields called agreementCheckBox, firstInput through fifthInput, and the view model's firstInputText through fifthInputText and agreementChecked. The base class and view model this binding is written against use descriptive names instead, so these references no longer resolve. Other bindings in the project are being moved the same way, for example OrderItemBinding2 and VerifyFormBinding2 now extend ViewDataBinding and carry descriptive field names. This file should follow.

The mapping has to be carried over exactly rather than guessed from the new names. Slot 0 (mask 193) is secondInputText feeding secondInput, which becomes hint feeding bankVerify. Slot 1 (194) is fourthInputText to fourthInput, which becomes unit to cardVerify. Slot 2 (196) is thirdInputText to thirdInput, which becomes content to nameVerify. Slot 3 (200) is fifthInputText to fifthInput, which becomes remark to codeVerify. Slot 4 (208) is agreementChecked to the checkbox, which becomes editable to agreeCheck. Slot 5 (224) is firstInputText to firstInput, which becomes title to phoneVerify. The listener order follows the same widget renames. The checkbox gets firstListener, then nameVerify, cardVerify, bankVerify, phoneVerify and codeVerify get the second through sixth listeners. I leave every mask, every slot index and the -1L/128 initialisation alone. The comment says slots 0–5 must match the cases in l(), and reordering anything would desynchronise the change handlers.

I could instead keep the old names alive by adding aliases in the base class or view model. That would leave two names for every widget and field, and the project would still read in placeholders. Renaming the references here keeps one vocabulary. I also keep the local variables (secondLiveData, thirdText and so on) as they are. They are private to the method, and renaming them as well would add churn without fixing anything. Renaming them later is cheap.

The existing behaviour stays as it is. With a null view model, each LiveData local stays null and is registered as null. The checkbox is only touched when isChecked differs from the bound value, so rebinding the same value leaves it alone. I still need to check that the view model's fields really are MutableLiveData under the new names, as the locals are typed. I also need to check that the base class exposes agreeCheck as something assignable to CompoundButton and the five inputs as VerifyWidget. And I need to check that the listener implementations reading these widgets back into the model use the same pairs.

A test should set distinct values on title, hint, content, unit and remark. It should then assert that phoneVerify, bankVerify, nameVerify, cardVerify and codeVerify show them respectively, and that changing one LiveData updates only its own widget. Toggling editable should flip agreeCheck exactly once and not call setChecked again for an unchanged value. Typing into each input should reach the LiveData paired with it.